The yellow/red clearance history screen misbehaves when it is opened with a filter already applied, such as a pickup point, company or admin company code. In that case the location picker ignores the user's company type, so it offers the wrong kind of location and stores the picked id in the wrong field. The clear button also keeps the selected vehicle. A query that returns no records leaves the old bucket/packet totals on screen, and a failed request fails silently. Filters should follow the user's type and clear fully, empty results should show zero totals, and errors should be reported to the user.

Right now `companyType` is read from `PreUtils` only when `pickupPointId`, `companyParentId` and `adminCompanyCode` all arrive null. The same block picks the default label `strName` from that type, for example "收运点位" for type "4". When the screen is launched with any filter id, `companyType` stays "". The comment there says this makes the location picker fall back to SearchActivity type 7 and write the picked id into `adminCompanyCode`. For a pickup-point or company user, that means the picker offers the wrong entities and the wrong query parameter is filled. The fix is to read `companyType` every time, before the null check, and to keep only the default-label switch inside that check. I won't tie the type to which extra arrived. The type describes the user, not the incoming filter, and the picker code already branches on it. I'll rewrite the comment so it matches the new behaviour.

The clear action resets the three location ids and clears the date, location and licence-number texts, but it leaves `vehicleId` set. The licence field looks empty while the next query still filters by the old vehicle. Setting `vehicleId` to "" next to the others fixes this.

In the success callback, `historyBeanList.clear()` empties the backing list, but the adapter is never pointed at it. Results from the previous query can stay in the ListView until the adapter refreshes. I'll hand the cleared list to `historyAdapter.setData` right away. This probably also triggers a redraw, depending on what `setData` does, and that needs a check. The comment says an empty `getJobInformationList()` leaves `tv_clear_number` and `tv_unqualification_number` unchanged. The user then sees the previous query's totals beside an empty list. In the empty branch I'll set both to "0/0" and update the comment. The non-empty branch keeps its `Math.round` bucket/packet formatting. When the status is not 1, the list ends up emptied by the early `setData`, but neither totals branch runs, so the totals stay as they were.

`onFailure` currently just calls `closeLoadingDialog()`, so a network or server error looks the same as "nothing happened." I'll show `msg` in a short Toast. The callback may not run on the main thread, so I'll post the Toast through `runOnUiThread`, as the success path already does, and make `msg` final so the Runnable can capture it. This needs the `android.widget.Toast` import. No other file needs to change.

Tests should cover these cases. Launching with only `pickupPointId` set still reads the stored `companyType` and drives the picker by it. After clear, `vehicleId` is empty, so the next request carries no vehicle filter. A success response with an empty job list shows "0/0" in both total fields and an empty list, even after a non-empty query. A failure shows a Toast with the server message and dismisses the loading dialog.